The Derby, DB2, H2, SQL Server and Firebird introspectors each carry their own copy of the logic that flags single-column unique-index columns as unique, and the copies have drifted apart. I want one consistent rule across all engines so a fix to one applies everywhere.

In DerbyIntrospector, step 3 calls getIndexInfo with unique=true. It groups the COLUMN_NAME values per INDEX_NAME into a LinkedHashMap, skipping rows with a null column name or a name not in colMap. It then marks isUnique on a column only when its index has exactly one column, so primary key columns count and multi-column index columns do not. DB2 and Firebird have the same block. H2 asks for every index and filters on NON_UNIQUE. SQL Server has no null check. Five copies invite drift, and the differences already exist.

I'll move the loop into a static method on the DatabaseIntrospector interface and have each introspector call it. That keeps it reachable without a base class. The shared version combines the checks: null name, membership in colMap, and !NON_UNIQUE. That lets H2 keep passing every index while the unique=true callers are unaffected, assuming their drivers report NON_UNIQUE false for unique indexes, which probably holds but deserves a look. SQL Server gains the null guard, which is harmless. The interface file needs imports for ResultSet, ArrayList, LinkedHashMap and Map. Derby then probably no longer uses those collection imports, so they need checking. Tests should pin down these cases: a single-column unique index is marked, a composite unique index marks nothing, primary key columns are marked, and null-name rows and non-unique rows are ignored.